The articles fragment logs and parses its remote-config feed links through members with unclear names (Timber.a.a, Gson.c with the class passed before the JSON string). These are not the libraries' documented calls. The same happens in several other fragments and helpers. We want every such call on the documented Timber and Gson APIs, with behaviour unchanged, so the code builds against the real libraries and reads plainly.

Right now the feed refresh check treats a stored FEED_TIME of -1, or an age of at least 24 hours, as stale. When stale, it logs "Fetching the feeds" through Timber.a.a, clears the prefs and stores the current time. The link JSON from hubbleRemoteConfigUtil is parsed with new Gson().c(Links.class, feedLinksJson). A JsonSyntaxException is caught and its message is logged the same unclear way. I want Timber.Forest.d for the logs and Gson's fromJson for parsing. The key detail is the argument order: fromJson takes the JSON string first and the class second, so I swap them rather than just renaming.

The cast to Links, the catch and the finally fallback stay as they are. PodcastsFragment, ManagePlanFragment, DispatchRunnable, SetupViewModel, BluetoothDiscovery and DetailedSettingsObserver (which used Timber.a.d) need the same treatment, and the remaining files still need a look. A test should check that valid link JSON yields the expected links from getLinks, and that malformed JSON reaches the catch and logs without throwing.